The shared loading overlay's binding class is now called LoadingLayoutBinding, no longer LoadingBinding. Screens that embed it, including the FAQ screen, still declare and cast their included loading binding under the old name. They need to follow the rename so the project builds again.

Right now FaqBinding2 declares loadingLayout as a LoadingBinding. In its constructor it casts bindings[8] to that type and then calls setContainedBinding on it. The included loading layout's binding class is now LoadingLayoutBinding, so that field type and that cast point at the wrong class. I could keep the old name alive by adding a subclass or an alias for LoadingBinding. That would leave two names for one thing, though, and every other screen would still be inconsistent. The cleaner fix is to change the field type and the cast in place.

Nothing else in FaqBinding2 needs to change. The slot index stays at 8 and the setContainedBinding call stays as it is. The same rename has to happen in every other binding that includes the loader: CardSectionBinding2, CertJobSchoolBinding2, CustomWebViewBinding, CallTimeSettingBinding2, PartyJoinAgreeBinding2, FaqSearchBinding2 (its pbLoading field), CommunityArticleUploadBinding (its mboundView15 field) and LoginEmailBinding2. I still need to search the project for any other references to the old name.

A test should check that each screen's loading field is a non-null LoadingLayoutBinding taken from the expected slot, and that it is registered as a contained binding.